Several names in the lock screen fragment mislead readers. The string observer for "lock_message_change" calls its single value `items`. The message observer and the alert helpers also use `items` for one MessageInfo. The lock-record query result is called `listAll` when it holds only records of one type. The dialog's title text and the TextView that shows it are called `date`/`dateTv`. Please rename these so each name says what it holds, with no change in behaviour. The goal is to make this fragment easier to read and maintain safely.

The fragment has two LiveDataBus observers. The one on "lock_message_change" receives a String and calls it `items`. It compares that value to "clear_kiosk" and "lock_device_unavailable_kiosk" to decide between clearing kiosk mode and re-running the lock setup. The one on "lock_and_show_message" receives one MessageInfo, also called `items`, and passes it to showAlertMessage. That method and showLockLaterMessage keep the name `items` for the single MessageInfo. In showLockLaterMessage, the value from getTitle() goes into a local called `date`. It is written to a TextView found by R.id.title, which is held in `dateTv`. setContent takes those as parameters named `dateTv` and `date`. Elsewhere, a background runnable keeps the result of getLockRecordDao().getByType(12, 1) in `listAll`.

None of these names matches what it holds. `items` suggests a collection, but each one is a single value. `date` holds a title and nothing about it is date-specific. `listAll` implies every record, but the query is filtered by type. Anyone reading the kiosk or time-fence logic has to check each time what the variable really is. That is how mistakes get made in code that decides whether the device stays locked.

I will rename only local variables, lambda and anonymous-class parameters, and private method parameters. In the string observer, `items` becomes `change`. In the MessageInfo observer and in showAlertMessage and showLockLaterMessage, it becomes `messageInfo`. In showLockLaterMessage and setContent, `date`/`dateTv` become `title`/`titleTv`. `listAll` becomes `lockRecords`. The javadoc on showAlertMessage names the parameter, so I update it to match. I leave method names and the DAO call alone. I also leave the event keys, the R.id.title lookup and the SPUtils key alone. Those are strings or APIs other code probably depends on, and changing them would be more than a rename.

I also considered deeper cleanups. One is folding the duplicated setContent call in the isShowing branch. Another is simplifying the if/else that sets isDeviceTimeFenceLockPage into a single boolean assignment. Both are tempting, but they change structure rather than naming. I keep them out so this stays a pure rename that is easy to review. showAlertMessage and showLockLaterMessage are private, and setContent's new names are parameter names only. So no caller outside this file should be affected, though a quick search for other uses of these helpers is still cheap to do.

A few behaviours must stay exactly as they are. The null check in showAlertMessage still passes 0 when the message is null. showLockLaterMessage still clears LOCK_DIALOG_MESSAGE_KEY before reading the fields, inside the same try. isDeviceTimeFenceLockPage is still reset for any value other than "clear_kiosk" and "lock_device_unavailable_kiosk". The lock-record check still tests for null and empty before posting the time-lock text. Each rename has to reach every use inside its scope. A missed reference would either fail to compile or, worse, bind to a field or outer variable with the same name. The renamed parameters are all inside anonymous classes and private methods, so scoping looks contained.

No new test is strictly needed for a rename. Existing behaviour is what to pin down. Posting "clear_kiosk" should clear kiosk mode. Posting "lock_device_unavailable_kiosk" should set the time-fence flag, and any other value except "clear_kiosk" should reset it. Posting a MessageInfo should show the dialog with its title in the title view and its content in the message view. With type 2, the content should render as HTML. A null message on the unlock path should use type 0. A successful build plus these checks confirms the rename changed nothing observable.